The buffered HTTP call wrappers refer to request, call, response and header types through short, unclear names like wc.b_2, vc.a_2 and cd.f, and they override single-letter methods. This makes the wrappers hard to read and keeps them from lining up with the real Ktor client API. They should be expressed against Ktor's own types and properties, with request behaviour unchanged.

At present DelegatingHttpRequest implements wc.b_2, keeps an origin of that same type, and forwards one opaque method d() returning cd.f. Headers, coroutineContext and method already forward by property through imports from app.http. I want it to implement Ktor's HttpRequest directly. That means forwarding call, content and attributes as properties that read origin on every access, alongside the existing headers, coroutineContext and method. The second constructor should take HttpClientCall instead of vc.a_2. The call argument stays unused in both constructors, as the comment says. I'll keep the p_2, w_2 and l0_2 names, now as import aliases for Headers, HttpMethod and Url, so the rest of the class can stay as it is.

Hand-writing properties keeps the current per-access forwarding. The same rewrite has to reach BufferedHttpClientCall, which assigns request and response and overrides allowDoubleReceive and getResponseContent, and BufferedHttpResponse, which reads status and times from origin once. A test should check that call, content and attributes come from the origin request, and that a buffered call can receive the body twice.